The transfer tests drive the app in ways no user could. They tap buttons whether or not those buttons are on screen or enabled. They fire list-row clicks with no row view. They tick a checkbox on a row view that was never displayed. They also open selection mode by reaching into the directory tab's fragment internals. So the tests can pass while the real screens are broken. The tests should act only through what is shown and enabled: shown rows, visible marks and enabled buttons. A tap on anything else should fail loudly.

Today the transfer-jobs test calls performClick directly on whatever findViewById returns: the all-select and download buttons, the picker's make-folder and path buttons, dialog OK buttons, and the tab radio buttons. None of these checks whether the view is shown or enabled, so a hidden or greyed-out button still "works". List rows are tapped with performItemClick(null, position, 0), which hands listeners a null view and a fake id. The select helper is the worst case. It digs the ViewPager out of the tree, casts its adapter to FragmentPagerAdapter, takes item 0 as a DirectoryTabFragmentView and calls showDeleteView on its last navigation view. That is an internal call a user can never make.

The cause is the same in every spot: the tests use view APIs directly and not a user-shaped gesture. AppHost already has the shared helpers for finding lists and texts, so the fix belongs there as well. A click(View) helper refuses null, unshown or disabled views with an AssertionError that says which of those it was. A click(AdapterView, position) helper passes the real child at that position and the adapter's item id. A mark(ListView, name) helper taps the item_selected mark of the shown row whose FileNode has that name. Other job tests probably want the same behaviour, so these helpers are shared and not private to this class.

I could keep the fragment reach-in and only guard the clicks. That would still enter selection mode through a path the UI may not expose. Marking "b.txt" in the shown list is what a person does, and it should put the screen into the same mode before all-select is tapped. I keep the run(300) after marking so the bottom bar can appear before all-select and download are tapped through the guarded click.

The edit-and-delete step in the downloads list needs care. Right now the test builds a fresh row with getAdapter().getView(...) and calls setChecked on a checkbox that is never attached. Whether that changes anything probably depends on how the adapter keeps its state, and that still needs a look. I will tap edit_transfer, let the looper run 300 ms, then tap the select button on the real child at at(done, "b.txt") minus getFirstVisiblePosition. That needs the row to be visible. With this few entries it probably is, and if it is not, the guarded click fails rather than passing quietly. After the delete, the test currently taps cancel_transfer before switching tabs. I expect that button is no longer shown once the delete finishes, and the guarded click would then fail, so I drop that tap and go straight to ing_transfer_rb. I need to confirm that the list really does leave edit mode there.

installTextViewer moves into AppHost so other tests can share it. Its MalformedMimeTypeException becomes an IllegalStateException, which means callers no longer declare it. The now-unused imports (ComponentName, IntentFilter, CheckBox, ViewPager, FragmentPagerAdapter, DirectoryTabFragmentView) go away. The replace-file and not-enough-space dialog buttons in answerAll also go through click, so a dialog that shows without its buttons gets caught.

The test should still check the same outcomes as before. The sorted names in the running and done lists must match, "传输失败" must show on the failed a.txt, and the detail screen must list p.jpg. Opening a.txt must hand over the right file Uri, and after the delete b.txt must be gone from the list and from the disk. What changes is that every step must now be reachable on screen. An AssertionError from click is then a real finding about the UI, not something to work around.